On the charge calibration screen, the status poll can outlive the screen. One case is when the user leaves mid-calibration and the result arrives afterwards. The other is when the poll gets started a second time. Polling then never stops and has nothing left to cancel it. Once the screen is gone, polling should stop for good, and only one poll should ever be running.

startPollTimer creates a new Timer on every call and assigns it to mTimer. Its own comment warns that callers must call stopPollTimer first if one may already be running, or the old Timer keeps polling with no reference left to cancel it. onDestroy unregisters the SMS receiver but does not stop the timer. From the comment I'm adding, a final calibration reply that arrives after onPause can restart the poll. Nothing then cancels that restart before destroy, so it keeps firing every 2500 ms on the Timer thread. Relying on every caller to stop first is fragile. I'll have startPollTimer call stopPollTimer itself, so it replaces any running timer, and call stopPollTimer at the top of onDestroy. This probably assumes stopPollTimer tolerates a null mTimer, which needs a look.

The test should run both orders. In one, the user pauses, resumes, gets the result and then pauses. In the other, the user pauses and the result arrives before destroy. After destroy and idle, the poll count should not grow over a few seconds.